In AdminClientProperties, the local variable that holds the value looked up from `_acpToUd` is named `adminClientProp`. The value it holds is actually the profile user-data key. Rename it so the name says what it holds. Readers, and the error message text built from it, should not be misled. Behaviour must stay the same.

The loop walks the keys of `acpFileProps`. For each key it looks up `_acpToUd.get(keyName)`, which gives the user-data key the profile stores under. It skips root variables that have no mapping and throws if the property value is null. Otherwise it calls `pProfile.setUserData` with the mapped key and the file value. The variable holding the mapped key is called `adminClientProp`. That reads as if it were the admin-client property name or its value, but `keyName` is the admin-client property. I'll rename it to `userDataKey`. This fits its role as the first argument to `setUserData` and as the "profile user data property" in the exception message.

This is a pure local rename. The null check, the `continue`, the exception text and the `setUserData` call keep the same logic. The related renames elsewhere follow the same idea of naming variables for what they hold. No test changes are needed; the existing behaviour of the loop should simply still pass.